The Fresco setup code that configures the image pipeline calls its libraries through single-letter methods such as a, b and c on OkHttpClient, the pipeline and disk-cache builders, the progressive JPEG config and the memory-cache supplier. These names don't match the public APIs of Fresco or OkHttp, so the class is hard to read and probably doesn't build against the real libraries. Every call and override should use the libraries' own method names, so the pipeline builds and keeps its current settings: timeouts, bitmap format, caches, listeners, downsampling and progressive decoding.

Today createConfig builds an OkHttpClient, sets three 60-second timeouts, creates an ImagePipelineConfig.Builder from OkHttpImagePipelineConfigFactory, and sets a progressive JPEG config and RGB_565 bitmaps. It then calls configureCaches, addRequestListeners and enableDownsampling and builds the result once into the static pipelineConfig. The logic is sound, but every library call goes through a, b or c. Even the overrides in the anonymous ProgressiveJpegConfig and the Supplier<MemoryCacheParams> are named a and b. Those overrides probably don't implement the real interface methods at all, so the anonymous classes would fail to compile or would leave the real methods unimplemented.

The cause is simply wrong identifiers. I'll map each call to the library method it clearly stands for, using its arguments and its position in the builder chains. On the ProgressiveJpegConfig, the int-returning method is getNextScanNumberToDecode and the QualityInfo one is getQualityInfo, built with ImmutableQualityInfo.of. The supplier override is get. On OkHttpClient the three calls become setConnectTimeout, setWriteTimeout and setReadTimeout, keeping the current order. The pipeline builder calls are setProgressiveJpegConfig, setBitmapsConfig, setRequestListeners, setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig, setDownsampleEnabled and build. The disk cache chain becomes DiskCacheConfig.newBuilder, setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize and build. The factory entry point is newBuilder.

I could instead keep the letter names and add small adapter subclasses or helpers that forward to the real methods. That would only hide the problem and add a layer that has to be kept in sync with library upgrades. Calling the libraries' own names directly is shorter, matches their documentation, and lets the compiler check every override through @Override.

The main thing to watch is that behaviour doesn't drift while I rename. All literal values stay exactly as they are: 60 seconds for each timeout, Bitmap.Config.RGB_565, the "imagepipeline_cache" folder under the application cache directory, 41943040L bytes for the disk cache (40 × 1024 × 1024), and true for downsampling. The progressive logic stays level + 2 for the next scan, with level >= 5 as the good-enough flag and false as the third argument. The lazy null check on pipelineConfig and the getCacheParams delegation stay untouched. The Javadoc above progressiveJpegConfig currently refers to a and b, so it has to name getNextScanNumberToDecode and getQualityInfo instead, or it will describe methods that no longer exist. The existing comments about RGB_565 losing transparency and the cache folder being clearable stay valid.

The same naming problem shows up in other classes. BaseActivity uses Observable.a for a timer, and PdfModifyActivity uses a and b on an RxJava chain and c on EventBus. Those get their real names too (timer, compose, subscribeWith, post) so the project builds as a whole. I'll also check any remaining callers of these Fresco and OkHttp APIs elsewhere in the project.

A test should pin down the progressive config: getNextScanNumberToDecode(1) returns 3, getQualityInfo(4) is not flagged good enough, getQualityInfo(5) is, and the third flag is always false. A second check builds the config through createConfig and asserts that calling it twice returns the same instance. It should also check that the disk cache config reports the 41943040-byte maximum and the "imagepipeline_cache" directory name, and that the bitmap config is RGB_565. Beyond that, a clean compile against the real Fresco and OkHttp libraries is itself the strongest check that every renamed call and override resolves.